A user who has already logged in still lands on the phone login screen every time the app launches. If a session token is stored, the app should go straight to the main screen, so users do not have to sign in again on every start.

Right now LoginActivity.onCreate only sets its static activity reference and the content view, and onStart always calls presenter.onStart, which probably shows the phone entry fragment. Nothing checks AppPreferences for a stored "TOKEN". So a returning user is treated like a fresh install. The presenter's code-success path already routes through LoginRouterImpl.navigateToMainActivity, so I will reuse that same route from onCreate whenever AppPreferences.getString("TOKEN") is non-null. That keeps one way of reaching main instead of building a second intent by hand. I still need to confirm that navigateToMainActivity finishes the login activity.

If that call finishes the activity, onStart does not run afterwards. Starting the presenter on a finishing activity would push the login fragment onto a screen that is closing, so I still guard the call with isFinishing. I check for null only: an empty token would still count as logged in. A test should cover two cases. On a fresh install, the launch shows LoginPhoneFragment with the login button disabled. With a stored token, the activity is finishing and the next started activity is MainActivity.